The dynamic list property enum names its first five entries FIRST through FIFTH, and the value map's accessors follow suit (getFirst, setFourth, and so on). Readers can't tell which property is which without looking up the English name. I want these names to say what each property is, with no change in behaviour.

Today DynamicListProperties declares FIRST("MainTable"), SECOND("Fields"), THIRD("Filter"), FOURTH("Order") and FIFTH("JoinedTables"). The class comment refers to the range "FIRST to FIFTH". PropertyValueMap keys its values by en(), and DynamicListGenerator finds model features with enName(). Both depend only on the English strings, not on the constant names. So I can rename the constants to MAIN_TABLE, FIELDS, FILTER, ORDER and JOINED_TABLES while keeping every string argument, and map keys and feature lookups stay the same. I could keep the positional names and add comments instead, but the callers would still read as valueMap.getSecond(), which doesn't help.

The rename has to reach every user. That covers the enum's doc comment, the PropertyValueMap getters and setters, DynamicListTypeGenerator, DynamicListGenerator, DynamicListValidation and DynamicListTableGenerator, plus whatever other files reference these names. The new names also make it plain that the table generator takes its caption from the order slot, and that call probably deserves a separate look. Tests should check that a value set through setMainTable comes back from getMainTable. They should also check that each enName() still resolves a feature on the model class.